Resolving profiledata.AnalyticsTracker or repository.ProfileRepository from the DI container fails today, even though the singleton AnalyticsTracker definition already implements them for the profile and astro profile writes. The singleton should also be reachable under these two types, so those callers get the same shared instance.

The singleton definition for AnalyticsTracker, of Kind.Singleton, is currently bound under its own class plus the types in secondaryTypes13: repository.UserRepository, which the profile definitions ask for, and io.profile.data.repository.UserRepositoryImpl, which the home view model takes. Callers doing profile and astro profile writes ask the container for profiledata.AnalyticsTracker and repository.ProfileRepository. Neither is listed, so those lookups find no definition, although the same object is meant to serve them.

The fix is to add profiledata.AnalyticsTracker::class and repository.ProfileRepository::class to secondaryTypes13 and to update the comment above it. Adding a separate BeanDefinition per type would instead build extra instances and break the single shared one. I still need to confirm that the class really is assignable to both types, and that no other definition already claims them, since a duplicate binding could clash or override. A test should resolve all four secondary types and check that each returns the identical instance.